The response fields on HttpRequestManager have names that do not match what they hold. The two-step auth result sits in `shopGenre` and the account data in `termsOfService`, so TwoStepAuthFragment reads values that look wrong. Fields should be named after their contents so readers can trust them.

In TwoStepAuthFragment, the status 47 branch takes its TokenResponse2 from `httpRequestManager.shopGenre`, and the status 30 branch takes its MemberResponse from `termsOfService`. The types are correct, so the code works. The names are the problem: they describe other data. A genre field holds the two-step result, and a terms field holds the account response. The same mismatch runs through the whole block of twenty response fields in HttpRequestManager. That makes every reader hard to check, and it invites someone to wire up the wrong field.

I'll rename each field after what its status case stores, keeping the types. Here that means `twoStepAuthResult` and `accountData`. Wrapping the fields in accessors or adding comments would leave the misleading names in place, so a straight rename is cleaner and changes no behaviour. Because the fields are public, every reader must move with the rename. That includes LoginFragment, AccountSettingFragment, AccountRegisterFragment2, MemberInfoFragment, LeafletFragment, ShopSelectFragment, and probably others I still need to search for. The comment on the card-merge failure path should also be updated. The compiler catches any reference I miss. A test should confirm that the response stored for the two-step request is the one status 47 reads, and likewise for the account request and status 30.